The landscape option detail screen works, but many of its view fields are named for things they do not show. The field called `changeLabel` shows the settlement price. `bidPriceText` and `askPriceText` show the trend change and volume. `closePriceText` shows the K-line open. `closeImage` and `arrowImageView` are the single and double sub-view switches. The minute-cycle tab is called `radioTrend`. These names keep leading readers to wrong conclusions. Each field should be named for what it displays, and the screen should behave exactly as it does now.

In this fragment the names of the view fields no longer match what they show. The lookups in the view setup make this plain. `changeLabel` is bound to `tv_pb_kline_jie_zhi` and receives `klineRecord.clearPrice`. `amountLabel` is bound to `tv_pb_kline_ccl_zhi` and receives either the position or the CCL figure, while the separate `klinePositionText` carries the label. `amountText` (`tv_pb_kline_cjl_zhi`) receives the bar volume. `closePriceText` (`tv_pb_kline_kai_zhi`) receives `klineRecord.open`. In the trend info panel, `bidPriceText` gets the signed change string and `askPriceText` gets the volume, so neither has anything to do with bid or ask.

The switch icons have the same problem. `closeImage` is `iv_landscape_switch_single` and `arrowImageView` is `iv_landscape_switch_double`. Their click handlers close and open the landscape sub view, and `updateSubViewSwitch` toggles their visibility. The radio fields do not fit either. `radioTrend` is `rb_one_minute_kline`, the tab that opens the more-cycles popup and takes its label from `minuteCycleLabels`. `radioKLine` and `radioDeal` are `rb_minute_kline` and `rb_five_minute_kline`, and both are hidden as soon as they are found. Someone reading `changeLabel.setText(priceStr)` would reasonably expect a caption, not a settlement value. That is the real cost here.

I'll rename each field after its resource id and the value it receives. The new names are `klineClearPriceText`, `klinePositionValueText`, `klineVolumeText`, `klineOpenText`, `trendChangeText`, `trendVolumeText`, `switchSingleImage`, `switchDoubleImage`, `minuteCycleRadio`, `minuteKlineRadio` and `fiveMinuteKlineRadio`. I considered two other ways of fixing this. One is adding comments next to the old names, but the declarations already carry comments such as "//成交额标签", and those comments are what drifted out of date. The other is renaming the layout ids, but that would touch resources for no gain, since the ids already describe the content correctly. Renaming the Java fields so they follow the ids is the smallest change that removes the mismatch. The trailing comments on the declarations need updating to match, for example 结算价, 持仓量, 成交量 and 涨跌幅.

Every use inside the file has to follow the new names. That covers the trend and K-line info updaters, the `switchViewMode` cases that set the minute tab text, `popwindowdo`, each branch of `onCheckedChanged` that resets the tab to "分钟", `onClick`'s call to `showMoreKLinePopWindow`, and `updateSubViewSwitch`. The static `accessRadioTrend` helper keeps its name, because other code probably calls it, and it will simply return `minuteCycleRadio`. All of these fields are public, so before I finish I still need to search the project for direct references to the old names from other classes. A missed reference elsewhere would fail to compile, so the risk would show up at build time rather than at runtime.

No logic should move. The colour choices stay as they are: `PbViewTools.getColor` against `lastClose` for prices and the change, and the general theme text colour for volume and position. Which view id gets which string stays the same, and so do the visibility rules and the listeners. I will keep the rename strictly to renaming and leave the index handling in the `switchViewMode` cases alone.

A test should pin down behaviour and not names. When the K-line info is updated for a known record, `tv_pb_kline_kai_zhi` should show the open, `tv_pb_kline_jie_zhi` the clear price, `tv_pb_kline_cjl_zhi` the volume and `tv_pb_kline_ccl_zhi` the position value. When the trend info is updated, `tv_pb_big_view_zhangdiezhi` should show the signed change and `tv_pb_big_view_chengjiao` the volume. Toggling the sub view should still swap which of the single and double switch icons is visible.